In the monthly charge open card, the line that fetches resources refers to the Resources type by its full package name inline. Every other type in the file is imported. This tidy-up should make it read like the rest of the class, with no change in behaviour.

The card's bind code shows three views: the VIP state, the price and the open button. It holds the root view's resources in a local declared as android.content.res.Resources, spelled out in full. Nothing else in the file seems to need the qualified form. I see no other Resources type that would clash, so the qualification only adds noise next to the imports of Bundle, Handler and Looper from android.os. I'll add an import for android.content.res.Resources in alphabetical order before the android.os group and declare the local as plain Resources.

This is a purely textual cleanup. The getString calls for charge_vip_until, charge_vip_none and charge_vip_price stay as they are, so the strings shown stay the same. No test needs to pin anything new. Existing coverage of the charge page probably already exercises this card, and it only has to keep compiling and passing.